The customer review view stacks a new scroll listener on the anchor review list every time its data is bound. After several rebinds, one scroll fires the handler many times, which duplicates side effects such as event tracking. Each scroll should trigger the handler once, however often the view is rebound.

Inside the binding block, `CustomerReviewView` calls `addOnScrollListener` on `rvAnchorReview` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. The block probably runs on each data update, and in a reused view it can run many times. Each run adds another listener, so `onScrollStateChanged` fires once per accumulated copy. The handler sits in a try/catch and probably updates dots or logs events, so the copies pile up as repeated work.

`clearOnScrollListeners` would also fix it, but it would wipe out listeners that other code attaches to the same RecyclerView. So I keep a reference in a nullable `scrollListener` field. Before creating a new listener I remove the previous one, then add the new one. On the first bind the field is null, so there is nothing to remove. A test should rebind the view twice, scroll once, and assert the handler runs exactly once.